SelectMenu can't send its answer to the server because its reply code calls writer methods the session's writer probably doesn't offer. Confirming or cancelling a server select popup in the world screen should send the player's choice and saved values, so the menus work end to end.

When the player confirms or cancels the server's SelectMenu, the method resets owner.writer and writes the payload. It writes 1 or 0 for confirmed, then selected, then savedValues.length, then each saved byte. It then hands the bytes to owner.connection.send under requestCode. It does this through writeByte and toByteArray, which probably don't match the writer GameSession now exposes (write and toBytes). That mismatch is the same kind of naming drift being fixed elsewhere, such as actions.col becoming column and TouchInput becoming PointerInput.

I could add writeByte and toByteArray aliases to the writer instead. But two names for one operation invite more drift, so I'll call the writer's own methods and leave the payload order and casts exactly as they are. I still need to check that write(byte) emits a single byte and not a widened int. A test should open a SELECT_POPUP, answer it, and pin the bytes sent under requestCode in order: flag, selected, count, then the saved values.